Training analytics events still implement the older app-local AnalyticsEvent contract with getEventName() and getParams() methods. Other events are moving to the shared analytics3 AnalyticsEvent, which exposes the name and params as properties. TrainingAnalyticsEvent should conform to that shared contract so it keeps being logged alongside them.

Right now TrainingAnalyticsEvent imports AnalyticsEvent from face.yoga.skincare.domain.logger.events. It keeps a private params map built once at construction: day_number, day_name, exercise_number, exercise_name and exercise_total_number, with numbers as decimal strings. It exposes that map through getParams() and returns actionValue from getEventName(). The shared analytics3 AnalyticsEvent declares eventName and params as properties, not methods, so the old overrides no longer line up. CourseAnalyticsEvent and SingleExerciseAnalyticsEvent are being converted the same way.

The least disruptive fix is to switch the import and turn the existing private params val into the override. That keeps the build-once behavior and the exact keys. I don't want a getter that rebuilds the map on every read. eventName becomes a getter returning actionValue, so the name is unchanged. Callers that still call getEventName() or getParams() on the old interface probably need to be updated to use the properties. A test should check that the event name and the params map, keys and stringified numbers, match what they are today.